Failure callbacks from payload validation come back on a background thread. When validateEncPayload rejects an empty payload, hits a feature that isn't supported, gets an API error, or ends in an unexpected state, it calls VTLTokenDetailsListener.listTokenDetailsFailure on whatever dispatcher the coroutine is using at that moment. Apps that touch views or LiveData in that callback can crash or behave inconsistently. Every failure callback on this listener should arrive on the main thread, so callers can update their UI directly without switching threads themselves.

Today validateEncPayload is a suspend function. Each failure path calls listener.listTokenDetailsFailure straight away, passing `this` along with a mapped error. There are four such paths: the early return for an empty encPayload, the FeatureNotSupported branch, ValidatePayloadState.Failed, and the else fallback. The orchestrator work probably runs off the main thread, so these callbacks reach the host app on a background thread. That is where the problem comes from.

I'll wrap each failure call in withContext(Dispatchers.Main). The callback is a one-shot notification, so switching context just for that call keeps the rest of the function, including the Logger calls and the Boolean return value, on whatever dispatcher it already uses. The other option is to make every caller hop to Main. That would spread the fix across consumers and is easy to forget. Inside the withContext lambda a bare `this` would no longer mean the manager, so the reference has to become this@TlcmManager. The listener must still receive the manager instance, not the coroutine scope. The success path still needs a look to check whether it already delivers on Main; if it doesn't, it should get the same treatment so the listener's threading is consistent. The early empty-payload check now suspends before returning false. That is fine because the function is already suspend.

A test should run validateEncPayload from a background dispatcher for each of the four failure cases. It should assert that listTokenDetailsFailure runs on the main thread, that the first argument is the manager, and that the error types are EmptyEncryptedPayload, FeatureNotSupported, ApiError with the network error, and ApiError. It should also check that the empty-payload case still returns false.